The image-clean delete/restore progress dialog still relies on the old keepsafe-specific helpers for file sizes, name encoding, the trash location, logging, toasts, delayed callbacks and usage recording. Sibling image-clean screens already use the shared app and base-library utilities, and this dialog needs to follow them so the old helpers can be retired. The dialog's behaviour must not change: deleting, moving to trash and restoring should work exactly as before, with the same size totals, toasts, half-second close delay and delete-usage reporting. Files already in trash must still restore to their original paths.

Today the dialog measures every path with FileHelper.instance().sizeOf before touching anything, so a cancel can still total the files already handled. It then walks the list on the io scheduler. In MODE_RECOVER it takes the part of the trash entry name after the colon, decodes it with FileHelper.decodeName and moves the file back. In MODE_DELETE it calls FileHelper.instance().delete. In MODE_TO_TRASH it adds the file's size to deleteFilesSize and moves the file into RecycleBin.trashPath() under the name "<fileMode>:<encoded absolute path>". On completion it waits 500 ms through ThreadUtils.runDelayed, then logs with AppLogger, shows a ToastUtil message, fires the callbacks and records usage through UseContentRecorder, but only in MODE_TO_TRASH.

The work itself is fine. The problem is that every one of these collaborators is an old per-app helper, while the rest of image clean is moving to shared utilities. ImageCleanItemView is switching to DisplayInfo and to FileSizeCalculator's getTotalSize and getFileSize. I want this dialog on the same set: FileSizeCalculator for sizing, deleting and the encode/decode pair, StorageHelper.getRecycleDir for the trash folder, L for debug logs, ToastUtils for messages, BaseApp.postDelayed for the delayed close, and DeleteStatsReporter.reportDelete for usage.

I am doing a one-for-one substitution rather than restructuring the Observable chain or pulling the file operations into a separate class. The chain already handles ordering, cancellation and the running count correctly. Mixing a refactor into a dependency swap would make any regression hard to attribute. FileUtil.move and FileUtil.delete already come from the shared storage package, so they stay as they are.

The risky part is persisted data, not method names. Trash entries outlive this dialog. Restore only works if FileSizeCalculator.decode exactly inverts whatever encoder wrote the existing entries. It also needs StorageHelper.getRecycleDir to resolve to the same directory the recycle-bin listing reads from. If either differs, files trashed earlier would become unrestorable or invisible. I still need to confirm that the new encode/decode matches the old FileHelper scheme and that the listing screen uses the same directory source. The recover branch still splits on ":" and takes index 1, so the encoding must not introduce a colon of its own. Size semantics matter too. getSize has to agree with the old sizeOf for directories and missing files, or the totals reported on cancel and on completion will shift. The same goes for the new delete compared with the old one.

Beyond this file, every other caller of the old helpers needs the same migration before they can go away. ImageCleanDeleteDialog is also being corrected to use real flatMap and subscribe calls. I should search for remaining imports of UseContentRecorder, RecycleBin, FileHelper, AppLogger, ToastUtil and ThreadUtils. The visibility guard in finishDeleting, which makes completion report nothing when the dialog is gone, stays untouched.

A test should move a file to trash and restore it, then check that it returns to its original absolute path. It should also restore an entry created under the old naming. It should check that deleteFilesSize equals the sum of the trashed files' sizes, and that reportDelete receives that size and count only in MODE_TO_TRASH, never in delete or recover mode. It should check that the success toast uses the restore string in MODE_RECOVER and the delete string otherwise. Finally, it should check that cancelling part-way still totals only the files processed so far.